The enrollment helpers no longer match how the learning screens identify and describe courses. Rows are looked up by their registration id, but the lookup compares against a different id, so it misses. Offline mode only turns on when host app callbacks exist and report offline, so a disconnected device without callbacks is treated as online. Screens that now read certification, checklist and course-row state have no shared names for the status strings, action keys and item status codes they compare against. These helpers should agree with the rest of the learning list so lookups, offline handling and status checks behave consistently.

Today findEnrollmentById walks the list and returns the first bean whose getId() equals the given id. A null id throws inside the loop and ends in the catch, which returns null. The list screens key everything by registrationId: selectedRegId, the actions map and pending enrollments. A caller passing a registration id therefore probably gets null back whenever a bean's id and registration id differ. The fix is to compare against getRegistrationId() and reword the doc comment to match. I keep the null-id behaviour as it is, since callers may rely on the catch returning null.

updateOfflineMode currently sets the static offlineMode flag to true only when session.getAppCallbacks() is non-null and reports offline mode. Without callbacks the flag is always false, even with no connection. I want the flag to follow connectivity directly, so the condition becomes !session.isOnline(). I still need to confirm that isOnline on the configuration singleton reflects current network state, and how it relates to isNetworkConnected, which the list fragment uses. The javadoc changes to say the flag is true while the device has no connection. LearningActionsFragment reads this through EnrollmentUtils.getOfflineMode() when deciding how to submit a paid order, so that call site depends on the flag being right.

The enrollment bean now parses cert_status, recert_status and other fields, and the list fragment copies per-registration actions into actionKeys as a string array. Comparing those raw strings inline in every screen invites typos. I will add named constants to this class. One set covers enrollment statuses such as PENDINGAPPROVAL, INPROGRESS, COMPLETED_UNSUCCESSFULLY, COMPLETED, LAPSED, EXPIRED and REVOKED. Checklist statuses get their own set, where pending is NEW and completed is COMPLETED_SUCCESSFULLY. Certification statuses get another, from ASSIGNED through RECERTIFYING. I also add an ordered array of course action keys, documented by index: the first three are register variants, then launch, review and start. Callers will index into it, so the order must not change.

Course rows also carry numeric item status codes. I add named ints for launch (100), start (200), resume after a retake (400) and review once complete (600), placed next to the existing code fields. Some of these share values with codeInProgressA and codeInProgressB, but they mean different things, so they get their own names instead of reusing the in-progress ones. I also add codeGroupA = 1 with a comment explaining that it is the is_reassigned value for a recurring course whose previous round expired. It is separate from codeGroupAYes and the 100/200/300 group codes, which mean something else. I will keep these fields as plain public static ints to match their neighbours instead of introducing an enum. Changing the existing codes to an enum would ripple through every caller.

In the detail-loading path, the session method that caches each CourseDetail2 is now putEnrollmentDetail rather than putA2Bean. I update that call and should grep for any remaining uses of the old name.

Tests should check that findEnrollmentById returns the bean whose registration id matches, even when its plain id differs. It should return null for a null list, a null id and an id with no match. For offline handling, a test should check that the flag is true when isOnline is false and false otherwise, regardless of whether app callbacks are set. A small check that the course action keys stay at their documented indices would also guard against reordering.